When reading a sync attachment's data stream fails with an I/O error, the stream entry is thrown away and the error is silently swallowed. Every later request then returns null with no chance to retry. Failed reads should be logged, and a later call should be able to read the stream again.

Today, in the method that copies the attachment's data stream into stored bytes, an IOException is caught and ignored. The finally block then always calls setDataStream(null). The old comment states the effect: after a failed read, the next call finds no stream and returns null instead of trying again. Because the error is swallowed, nobody can tell why the data is missing. After a successful read this doesn't matter, since hasData is true and the stream is never consulted again.

I keep the existing structure and make the clearing conditional: setDataStream(null) runs only when hasData() is true. I also log the exception through m_logger.error in the catch block. I still need to check whether the stream can really be re-read after a partial failure, and whether it is closed earlier in the finally block; if it is, a retry may fail again. I also need to confirm that setData isn't reached on partial data. A test should simulate an IOException on the first read and check two things: the entry remains and the call returns null, and a second call with a working stream returns the bytes and clears the entry.